SingletonFactory still exposes its shared models through Java-style getter functions, and the mock-branch check is written as a method call. Kotlin callers should read these as plain properties, with the same synchronized, one-instance-per-class behaviour and the same mock-versus-real repository choice.

Today SingletonFactory has three @Synchronized functions, getMainModel, getMainViewModel and getSettingModel. Each one hands back the cached instance from getAndroidModel for its class. getRepository picks MockRepository when AppBranch.isMockDev() is true and MainRepository otherwise. From Kotlin, these calls read as Java getters. I want read-only vals named mainModel, mainViewModel and settingModel, with @Synchronized moved onto each getter. That keeps the lock and the caching exactly as they are. The JVM getter names stay getMainModel and so on, so Java callers probably keep compiling, though I still need to check them. None of these had @JvmStatic before, so that part of Java access does not change.

The isMockDev reference only compiles once AppBranch exposes it as a property, so that has to change alongside this. Every Kotlin caller needs updating too, such as AppDataCenter's getMerchantId, getMerchant and getLocal. A test should confirm that repeated reads of each property return the same instance, and that getRepository still returns MockRepository only on the mock branch.